On this schedule setup page, pressing the button after picking a date goes straight to the next form, Activity_Page1_3_4, even when a schedule is already stored. The user gets no warning that the old schedule is about to be replaced. The button should ask for confirmation first, as intended, and then continue to the next form, so a stored schedule is never overwritten without the user agreeing.

Two click listeners are registered on btn_gangchu. The first one checks for a stored schedule and asks before replacing it. The second, set later in setup, overrides it: it reads the date, stores GlobalData.ChoiceInfo, then opens its own transaction that adds Activity_Page1_3_4 to R.id.detailFragment with addToBackStack. Because the second listener replaces the first, the confirmation never runs and that check is dead code. Deleting the second listener is not an option, because it is what captures the picked date.

I will keep the first listener as a final local, gangchuClick, and register it the same way. The second listener keeps taking the date and setting ChoiceInfo, then hands off to gangchuClick.onClick(arg0) instead of building its own transaction. That leaves one navigation path, and ChoiceInfo is set before the check runs. I still need to confirm that the first listener's own path adds the fragment with a back stack entry, so Back still returns here. A test should cover both cases. With a stored schedule, pressing the button shows the prompt and Activity_Page1_3_4 is not added until the user confirms. With nothing stored, the form opens directly, with ChoiceInfo holding the picked date.